The app has only one report today, sales. Managers also need a cash register (checkout) report from the main menu. It should open from its own menu entry to a summary screen that shows totals and counts of open and closed registers.

MainActivity drives its report menu from two parallel arrays. MENU_RELATORIOS holds the menu item ids and RELATORIOS holds the summary fragment class each one opens. The first entry opens at start, so today only R.id.Main_menuVendas maps to VendasSinteticoFragment. Adding checkout should only need one new pair: R.id.Main_menuCheckout in the first array and CheckoutSinteticoFragment in the second, at the same index. I append it after sales so that sales stays the default screen at start. The two arrays must keep the same length and order, because the lookup probably pairs them by position.

Elsewhere I need the menu item itself, the checkout fragments (summary, list and detail) and the chart. I also need the tests, which open the report through abrirRelatorio with R.id.Main_menuCheckout. They should check the action bar title, the totals and register counts on the seed data, the payment pie slices, and the change when one company is chosen. They should also check that tapping "abertos" lists only the open registers.